The personal-data screen has four problems. A failed avatar upload still updates the profile, pointing it at an image URL that doesn't exist. If the logout request errors, nothing happens: the local user info stays and no login page opens, so the user can't log out. A camera-permission result that comes back empty, as on a cancelled request, crashes the screen. After a camera shot, the crop step can write over the photo it is reading, because its same-path check compares the wrong path on newer Android versions. All four should behave sensibly.

In the upload completion callback, the code builds fileUrl from AppConfig.STATIC_URL and filePath and calls updateUserInfo without checking info, so a failed upload still changes the avatar. I'll return early when info is null or !info.isOK(). On that path I show R.string.upload_pic_fail and reset canUpload to true, so the user can try again instead of being stuck with uploads locked. The string resource probably already exists, but that needs a check.

For logout, onError is empty, and handleLogout only runs after the server answers. Logging out is mostly a local matter, so I'll call handleLogout(null) from onError. That clears "user_info" and opens the login page either way. handleLogout already takes a BaseBean, so passing null is fine as long as it never dereferences bean. From what's visible it only calls SpUtil.clear2 and LoginManager.startLoginActivity.

In onRequestPermissionsResult case 1002, grantResults[0] throws on an empty array. I'll guard it with grantResults.length > 0, so an empty result falls through to showPermissionDialog as a denial.

In the crop method, the check compares uri.getPath() with headIconPath. On N and later the uri is a content URI, so its path never matches and the output overwrites its own source. Comparing file.getPath() checks the real filesystem path on every version, which is simpler than resolving the content URI back to a path.

Tests should pin down four things:
- A failed upload never calls updateUserInfo and re-enables canUpload.
- A logout error still clears user info and opens the login page.
- An empty grantResults shows the permission dialog and doesn't crash.
- A camera photo at headIconPath is cropped to a different output path.